Our ad holder subclasses each pass type arguments to CachedAdHolder, and the number of arguments varies, with two in some and four in MyTargetBannerAdapter. They also mark the empty secondary cache with Java's Void. CachedAdHolder should be used the same way everywhere, without type arguments, and "no secondary cache" should read as idiomatic Kotlin.

Today InterstitialObjectFactory extends CachedAdHolder<AdHandler2?, Void?> and overrides createSecondaryCache() to return Void? null. Its siblings are inconsistent. Most pass <Handler, Void>, NoOpAdapter passes Nothing?, and MyTargetBannerAdapter passes four arguments. CachedAdHolder is probably losing its generic parameters, so every subclass has to drop them in the same change or it won't compile. Once the parameters are gone, the secondary cache type is fixed by the base class, and Nothing? is the Kotlin way to say a value is always null. Keeping Void? would mean a Java boxed type that can't be instantiated anyway.

I am only changing the supertype and the return type of createSecondaryCache. The primary cache and owner logic stay as they are. I still need to check that nothing reads getSecondaryCache() expecting a Void from Java. A compile of all the ad network modules, plus a test that secondary cache stays null for these holders, covers the change.